The connectivity receiver used by the wallpaper view and gallery screens lives under an unclear name, d0_2, in package e. That makes the activities hard to read and maintain. It should have a descriptive name and sit in the app's own gallery package with the other helpers.

Right now WallpaperView builds its connectivityReceiver field as new d0_2(3, this), and Wallpapers builds it as new d0_2(4, this). Both import the class from package e. Its doc comment says mode 3 checks the full view's connection again and any other mode checks the gallery's. So the behaviour is fine; only the name tells a reader nothing. I am moving the class into app.wallpaper.gallery under the name ConnectivityReceiver. I am not splitting it into two receiver classes, because the mode switch already fits both owners and splitting it would change behaviour. The constructor signature (int mode, Object owner) stays the same.

In WallpaperView, the e.d0_2 import goes away and the gallery import takes its place. The field type and the constructor call change, and the mode stays at 3. Wallpapers needs the same update. Other references, such as the receiver's registration and any manifest entry, still need a look. A test should confirm that both activities compile and that mode 3 still goes to the full view's check.